When a user function cross-reference is built from the constructor that takes only a position, expression element, function and technology name, its global id stays null. Callers that rely on the global id to identify the referenced user function then get nothing. The cross-reference should report a usable global id, coming from the referenced function.

Right now the constructor taking pPosition, pExpressionElement, pUserFunction and pTechnologyName passes only the position and expression element to super. The comment there says outright that the global id stays null. So getGlobalId, inherited from CrossRef, returns null for these references, even though the referenced OdiUserFunction is at hand and has its own global id.

Rather than adding a global-id argument to this constructor or computing the id when the object is built, I'll override getGlobalId in the CrossRef section. It returns the id stored by super when there is one and otherwise falls back to getReferencedObject().getGlobalId(). An explicitly given id still wins, and the fallback follows the referenced function if it is replaced through setUserFunction. The outdated comment goes away. This version assumes a referenced function is present. The variable cross-ref gets a null check on its referenced object and the sequence cross-ref gets the same fallback, so the three stay consistent. A test should confirm that the function constructor now yields the function's global id and that a stored global id still takes precedence.